In TalkedStudentDetailAdapter, the bind method for each row takes its first parameter as a bare `i`. That one-letter name is used for the item lookup, for the 1-based rank number and for the top-three crown checks. A reader has to work out that it is the list position. The parameter should have a descriptive name so the ranking logic reads clearly. Behaviour must stay exactly the same.

`onBindItemView(int i, ViewHolder holder)` returns early when the holder is null. Otherwise it fetches the `UserInfo` with `getItem(i)` and writes `i + 1` into `holder.series` as the 1-based rank. Then it picks a crown drawable and the yellow time colour for `i == 0`, `1` and `2`. The comments already describe the index as a position ("position 0 displays '1'"), but the parameter is called `i`. I'll rename it to `position`. That matches the comments and the usual adapter convention, and the comparisons become self-explanatory.

This is a pure rename. Every use of the parameter has to change in the same step: the `getItem` call, the `String.format` argument and the three branch conditions. If any `i` were left behind, the code would no longer compile. The early return for a null holder, the max-before-progress ordering and the final `else` branch that resets the crown and colour all stay as they are. A parameter name is not part of the override signature, so the base class `BaseListAdapter2` and its callers need no change. Existing tests probably don't need updating. If any exist, they should still confirm that position 0 shows "1" with the golden crown, and that positions past 2 get the reset branch.